The frame's event handling is full of bare numbers. Slice-view event IDs like 100, 2, 1234 or 1237, toolbar button indexes, canvas mode numbers and curve style numbers are compared or passed as raw integers. Nobody can tell from the code which ROI action a number means, and it is easy to wire a toolbar button to the wrong canvas mode. I'd like every one of these values expressed by its meaning, using the names the event sources and components already use. The frame's behaviour must stay exactly the same: same buttons selected, same modes set, same plot styles.

Right now the frame reacts to action events from the four view and from the main slice view by comparing `e.getID()` against literals. 100 and 4 both select toolbar button 0. 2 selects button 1, 3 selects 3, 5 selects 2 and 7 selects 4. 1234, 1235, 1236 and 1237 trigger polygon add, change, rename and cut. The handler for toolbar events goes the other way. It maps toolbar IDs 0, 1, 2, 3, 4 and 6 to canvas modes 6, 1, 4, 5, 3 and 0, and ID 5 runs `handleAffineTransformOfPolygon`. The scatter plots call `setStyle(2)` and `setStyle(5)` on `Curve`. The only guide to any of this is scattered comments. The mapping is not an identity, with 2 going to 1 and 5 to 2, so a misread is easy and a wrong pairing fails silently.

The cause is simply that the integers were written inline instead of being taken from the classes that define them. I want each literal replaced by a named constant owned by the class that produces or consumes the value. Event IDs belong to `MultiDicomSliceView`, button IDs to `RegionModeToolBar`, canvas modes to `DicomSliceCanvasPolyDraw`, and plot styles to `Curve`.

I could add private constants inside this frame instead. That would just duplicate the numbers, and they could drift from the real values. Using the owners' constants keeps one source of truth. Those classes probably already declare names such as `POLYGON_CLOSED_EVENT`, `ADD_ROI_ID`, `MODE_CUT` and `STYLE_CROSSES`, since nothing else in the project is being touched. Still, I have to open each one and confirm that every constant I use exists and has exactly the value of the literal it replaces.

That value check is the real risk. Assume `DELETE_ROI_MODE_SELECTED_EVENT` turns out not to be 5, or `DELETE_ROI_ID` not to be 2. The code would still compile but would highlight the wrong button. The same goes for `MODE_DRAG` being 0 and `MODE_SELECT` being 6, which I also need to confirm. Two event IDs both map to the select button, `SELECT_IMAGE_EVENT` and `SELECT_ROI_MODE_SELECTED_EVENT`. The existing comment about IDs 100 and 4 still describes that accurately. I'll leave the structure of the handlers alone: the sequence of independent `if` checks, the `m_isImageTimeSeries` guard on the cut event, and the quirk that the guard tests the main view while actions go to the selected view. This is a naming change only.

Nothing else needs to change in this file beyond the comparisons and arguments. The explanatory comments that still quote raw numbers, like the "0→6, 1→1…" mapping note, stay accurate as long as the constant values match. They become less necessary but are harmless. I should also look for any other stray literals passed to `setMode`, `setSelectedButton` or `setStyle` elsewhere in the frame, so the file is consistent.

A test should pin the mappings themselves. Firing each slice-view event ID at the frame should select the expected `RegionModeToolBar` button. Firing each toolbar ID should leave the selected view's current canvas in the expected `DicomSliceCanvasPolyDraw` mode, with `AFFINE_TRANSFORM_ROI_ID` invoking the affine transform rather than a mode change. A cheaper guard is a small test asserting the numeric values of the constants used here, so that someone renumbering them later notices the coupling.